In the consent test, the main looper is idled with a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. This reads awkwardly, and the reason for the one-second idle after tapping the marketing switch is not stated. Readers should see at a glance why the wait exists.

The test turns off the marketing consent row by calling performClick on its morphSwitch. It then idles the main looper for one second before tapping the save button and waiting for settingsFragment. The idle is written with the full package path to TimeUnit, and nothing explains it. A later reader could easily take it for a stray sleep and delete it. My understanding is that the switch animates first and only reports the tap to its listener afterwards, so without the idle the save would probably run before the change registers.

I'll import java.util.concurrent.TimeUnit next to the other java.util imports, shorten the call to TimeUnit.SECONDS, and add a short inline comment giving the reason. Behaviour stays the same: the same one-second idle, then the same save and the same check of the kept category names. No other files need touching, and the test keeps pinning down that saving after toggling marketing off persists only the expected categories.